The recurring-rule screen no longer builds. The shared Pribedor components it relies on (the sheet scaffold, the dropdown menu, the input field, the number spinner and the theme wrapper) now take differently named parameters, and this screen still calls them with the old names. Other screens are moving to the same names. Please bring this screen in line so the project compiles again and the screen and its previews look and behave exactly as before: the same frequency choices, interval range, close and done buttons, and dark-mode preview.

Right now RecurringRuleScreen hands PribedorSheetScaffold a `navigationIcon` slot, an `actions` slot and an `action` callback. It gives PribedorDropdownMenu `items`, `selectedItem`, `onSelected`, `itemPadding` and `itemLabel`. It passes `contentAlignment` to PribedorInputField, and it gives the interval picker `items`, `selectedItem` and `onSelected`. The dark preview calls PribedorTheme with `isDarkMode`. The shared components now use other names, so every one of these named arguments fails to resolve. The other screens being updated alongside this one point the same way: `ErrorView` now takes `throwable` and `action`, and `DefaultCustomColors` has become `defaultCustomColors`.

The fix is to rename the arguments at the call sites and leave the behaviour alone. The scaffold gets `backButton`, `doneButton` and `onDone`. The dropdown gets `options`, `selectedOption`, `onOptionSelected`, `contentPadding` and `optionToLabel`. The input field gets `verticalAlignment`. The interval picker, which is probably PribedorSpinner, gets `allowedValues`, `value` and `onChange`. The theme gets `darkTheme`. I could add deprecated aliases inside the components so old call sites keep compiling, but other callers are being moved to the new names. Keeping two vocabularies around would only put off the cleanup, so I update the call site. I also add the `noRippleClickable` import, which the screen probably needs for a tappable element somewhere in the file. I should check that it is actually used, so it does not end up as a dead import.

The lambda bodies must not change. The frequency handler still records the previous frequency, sets the new one, and applies `setMonthlyOption` with the start date when Monthly is chosen. The interval handler still ignores values that are not greater than zero. The list passed as allowed values is still `(1..100).toList()`. The close and check icon buttons keep forwarding the `onClick` they receive. The done callback still delivers the current `rrule`. One thing to watch is that the renamed slot parameters keep the same lambda shape, taking an `onClick` and returning content. If a signature changed as well as a name, the compiler will say so, and I would need to adapt the slot rather than just rename it.

Beyond this file, every other caller of these components in the project needs the same treatment. The other screens in this change cover part of that. I should search for any remaining uses of the old names, such as `itemLabel`, `navigationIcon` and `isDarkMode`, before calling it done.

For verification, the main check is that the module compiles and both previews, light and dark, render. A UI test should confirm three things. Choosing Monthly still applies the monthly option. Picking an interval updates the rule. Tapping done passes the edited rule string back through `onDone`, while the close button only triggers `onBack`.